Several public methods on the game canvas that screens call through `owner` have names that do not match what they do, and this makes the screen code misleading. `quit()` does not quit: it runs garbage collection and advances one host frame during loading loops. `showMessage(a, b)` sets the two soft-key labels from text ids. `setOffset(delay, repeat)` sets the key hold and repeat delays. `flushInput()` actually exits the application. Each should be renamed to describe what it does, and every caller updated, with runtime behaviour left exactly as it is.

The screen calls three of these canvas methods. `owner.quit()` runs `System.gc()` and then `host.tickFrame()`. I use it inside the loading loop after each tile so the "loading" label with its dots gets drawn. `owner.showMessage(left, right)` looks up two string ids and passes them to `host.setSoftKeyLabels`. When the right id is 249 it uses a fixed right label, which is the debug-mode case in this file. `owner.setOffset(delay, repeat)` sets the hold delay and the repeat delay on the `KeyRepeater` engine. The calls with 300 and 100 turn on key repeat while the menu panel is open. The calls with 0 and 0 reset it when the menu closes or the HUD refreshes. None of these names says what the method does. Someone reading `owner.quit()` in the middle of a loading loop would expect the game to end. `flushInput()` is the worst case, because it calls `BaseCanvas.exit()`.

My plan is to rename each method to match its body: `tickFrame`, `setSoftKeys`, `setRepeatDelays` and `exit`. The internal `sendMessage(label, icon)` becomes `setSoftKeyLabels(left, right)`, which matches the host method it forwards to. I will also give the `setSoftKeys` parameters meaningful names, `leftId` and `rightId`, in place of `i1` and `i2`.

I could keep the old names as thin deprecated wrappers so callers keep compiling. I don't think that helps here. The callers are a few screens in the same project, the old names would stay in the way of anyone reading the code, and two names for one action is exactly the confusion I am trying to remove. A straight rename across all callers is simpler and can be checked by the compiler.

The method bodies must not change. `setSoftKeys` keeps its odd `if (1 != 0)` structure, with both branches doing the same thing. It keeps the special handling for `rightId == 249` and the two `System.out.println` debug lines. The -1 ids are passed through to `GameData.getString` unchanged. `tickFrame` still calls `System.gc()` before `host.tickFrame()`. `setRepeatDelays` still sets the hold delay first and the repeat delay second. The canvas's own startup code calls `setOffset(0, 0)` after creating the engine, so that call has to be renamed too.

Other callers also need updating. In this screen that means every `showMessage`, `setOffset` and `quit` call, including the one inside `setKeys`, whose own name stays. `MainMenuScreen` uses all three and has a doc comment on `pendingNext` that mentions `owner.showMessage`, which should now say `setSoftKeys`. `LoadingScene` calls `quit()` after each resource it loads. I still need to search the project for any remaining callers of `flushInput` or `sendMessage`. A leftover call would break the build, which is the safe way for this to fail, but I would rather find them up front. I should also check that `exit` does not clash with an inherited or interface method on `GameCanvas2`. It implements `ScreenMetrics`, `Updatable` and `MenuLabels`, and I have not checked whether any of them declares an `exit`.

Since this is only a rename, the main check is a clean compile with no references to the old names anywhere. A test should confirm that `setSoftKeys(46, 249)` still gives the fixed right label and `setSoftKeys(43, 44)` gives the two looked-up strings. It should confirm that `setRepeatDelays(300, 100)` sets the engine's hold delay to 300 and its repeat delay to 100. It should also confirm that `tickFrame` still advances the host frame once per call, so the loading loops keep redrawing.